The plan model classes are hard to work with. Every constructor and accessor on PlanItem, and on the neighbouring plan classes, is marked deprecated, so any code that touches them fills the build with warnings, even though there is nothing to replace them with. PlanItem also keeps parallel fields for the same idea: completed and done, createDate and createTime, xingqi and weekdays. Setting one through its setter does not change what its twin's getter reports. I want each concept held in one place, every accessor reading that shared state consistently, and the classes usable without warnings.

Right now PlanItem declares completed, createDate, xingqi, dayData, repeatTime and content next to done, createTime, weekdays and itemCount. Each getter reads its own field, and every member carries @Deprecated. Some pairs cannot stay in step. setCompleted writes completed while isDone reads done. setCreateDate writes createDate while getCreateTime reads createTime. setXingqi writes a field that no getter reads at all. dayData, repeatTime and content have no setters, so their getters can only return whatever reflection put there, or the defaults. A caller that marks an item completed and later asks isDone gets a stale answer.

I could keep both fields of each pair and have the setters write to both. That leaves two sources of truth and still needs the same decisions about which values match. I would rather drop the redundant fields and route every alias accessor to the single field that holds the value. isCompleted and setCompleted go through done. getCreateDate and setCreateDate go through createTime. setXingqi and getDayData go through weekdays. getRepeatTime reads itemCount, and getContent reads id. The last two mappings are the least obvious, so I still need to check every caller of getContent and getRepeatTime and confirm that those values are what they expect. The public method names stay as they are, so callers keep compiling. I also remove @Deprecated throughout, since these classes are the live model. TrainPlanItem gets the same treatment, and PlanGroup and Plan only lose the annotations.

The biggest risk is serialization. If these objects are filled from JSON or a store by field name, keys such as completed, createDate, xingqi, dayData, repeatTime or content will no longer land anywhere once those fields are gone. I need to look at how PlanItem is parsed and persisted. Any payload that still sends those keys would need a name mapping, or the data would be silently dropped. Existing saved data written under the old field names needs the same check.

A test should pin down the aliasing. After setCompleted(true), isDone should be true, and setDone should show through isCompleted. setCreateDate should be visible through getCreateTime and the other way round. setXingqi should show up in both getWeekdays and getDayData. getRepeatTime should match getItemCount, and getContent should match getId. A round-trip through whatever serializer the app uses would show which JSON keys still bind.